The app start test confirms that the application object is a MyApp and that the launcher opens StartActivity with its views. It never checks that the shared image loader is set up at startup. If that setup breaks, screens that load images could fail while this test still passes. The test should catch that.

Right now launcherIntentOpensStartActivityWithItsViews takes the Robolectric application and asserts it is a MyApp. It then resolves the launch intent to StartActivity and builds that activity. Nothing in it touches Universal Image Loader. MyApp probably configures the singleton during its own creation, but no assertion depends on that. The cheapest check is to ask ImageLoader.getInstance().isInited() right after the MyApp check. At that point the application exists, and no activity has been built yet to initialise the loader lazily. I put the assertion there rather than after StartActivity is set up, so that it credits the application and not an activity.

This file only needs the ImageLoader import and the one assertion. I'm tidying the helpers alongside it. AppDriver's nextScreen gains an overload that takes a watch callback, and SplashTest's duplicated runUntil loops become nextScreen calls. Those changes leave this test untouched.